The "← लॉगिन पेज पर वापस जाएं" return link on the signup screen does not style correctly. Its text style passes a centre-alignment value in the place where titleMedium's copy takes a font weight, and it imports TextStyle and that alignment type from the wrong packages. The link should render as primary-coloured, semi-bold titleMedium text, matching the other signup link buttons.

ReturnLinkButton builds its label style with TextStyle.copy on titleMedium, passing AppColors.primary as the colour, 0L for font size, and TextAlignment.Center as the third value. In SupportInfoHeader, the same copy signature takes a FontWeight in that third position. So I am putting an alignment where a weight belongs. The mask 16777210 probably marks the colour and that third argument as supplied. The imports are also wrong: font.TextAlignment and text.TextStyle should be androidx.compose.ui.text.TextStyle, plus androidx.compose.ui.text.font.FontWeight for the weight.

I will pass FontWeight.SemiBold rather than Bold. The sibling link buttons StudentLoginLinkButton and ButtonLabelContent use SemiBold, while Bold goes to headers such as NoticeCountHeader. I will keep the mask, the colour and the other arguments as they are. Centring is not something this copy call can express, so if the link must be centred, its layout needs a look. The comment above the call still says "colour and alignment" and should probably be reworded. A test should check that the rendered style has weight SemiBold and colour AppColors.primary, and that it otherwise keeps titleMedium's fields.